The calendar view code is hard to read because of misleading local variable names. In the list item click handler, the RecordData row being opened is called `pos`, as if it were an index. The month-start helper returns a value named `today` that is really the first day of a computed month. In the companion grid pager, the year offset is stored in `month` and the month offset in `year`, and a comment has to explain the swap. I want the names to say what they hold so the code can be maintained safely, with no change in behaviour.

Right now the item click listener in MyCalendarView fetches `listRecord.get(position)` into a local called `pos`. It then branches on `getDataType()` against the CalendarRecordEnum values. For a contract, receiver, receiver plan, expend plan or expend row, it builds an Intent for ContractDetailActivity, PactDetailActivity or PaysDetailActivity with a "DATA_ID" extra. The name `pos` reads like an integer position, and `position` is also in scope. Lines such as `pos.getReceiver().getContract()` force a second look before it is clear that `pos` is a record object.

The day-for-position helper further down has the same kind of problem. It adjusts `year` and `month` for wrap-around past twelve, builds `CalendarDay.from(year, month, 1)`, caches it in `dayCache`, and returns it. The local is named `today`, which suggests the current date. It is really the first day of the month that belongs to that pager page. MyGridViewPager is worse. It computes `i / 12` into `month` and `i % 12` into `year`, then adds them to minDay's year and month respectively. The arithmetic is correct, but only because the names are swapped, and a comment exists just to warn readers of that.

A rename fixes all of this. The logic is fine, and only the names mislead. I'll call the record `record`, the returned day `firstDay`, and the grid pager offsets `yearOffset` and `monthOffset`. With those names, the pager comment no longer has to explain the swap. I'll keep its worked example about month 10 plus 3 wrapping to month 1 of the next year, because that still helps. I considered changing more than names, for example pulling the per-type Intent construction into a helper or collapsing the nested null checks. That would mix behavioural risk into what should be a pure readability change, so I'm leaving the structure alone.

The edge cases to keep intact are the ones the existing comments call out. Placeholder rows (`isEmptyData()`) and negative ids open nothing. A row whose type matches but whose payload is null leaves `intent` null. A receipt without a contract opens nothing. A rename must preserve every one of these paths exactly. That means every `pos.` reference in the handler has to become `record.`, with none missed and no accidental shadowing. In the pager, the `calculatedMonth >= 12` wrap and the cache lookup stay as they are.

Nothing outside these locals should need to change, since they are all method-local. I'll still do a quick search in both classes to confirm no other `pos` or `today` local that I'm touching is referenced elsewhere.

For testing, the behaviour to pin down is unchanged output. For MyGridViewPager, a test should check that for a given minDay and index `i` the computed CalendarDay matches expectations. That includes the case where minDay's month plus `i % 12` reaches 12 or more and rolls into the next year, and an index of 12 or more, which bumps the year offset. For the calendar view, a test should check that each record type yields an Intent targeting the expected activity with the right DATA_ID. Empty, negative-id and null-payload rows should produce no launch.